The study page's detail test checks that the label text equals study_inner_06 and that the image uses the right drawable. It does not check that either view is actually visible on screen, or that the detail shows no stray text. A view hidden off-screen or covered would still pass. The test should catch that.

Right now the study test idles, finds the FRAGMENT_TAG_DETAIL fragment's view, and asserts two things about it. textView6's text equals study_inner_06, and imageView5's background constant state matches learning_pictures_stock. Neither check notices a view that is gone, zero-sized or outside the visible area. Neither notices leftover placeholder text in the detail layout either. I am tightening the area, login, mission, buy/sell and setting tests the same way, so this test should use the same shared TestSupport helpers rather than a local visibility check. I call TestSupport.assertOnScreen on both textView6 and imageView5.

I then compare TestSupport.texts(detail) against a one-element list holding study_inner_06, using Arrays.asList, which needs a new import. That pins both what is shown and that nothing else textual is shown. The existing drawable and ivBack assertions stay as they are. The exact-list comparison depends on texts ignoring non-text views like the image. That is probably true, but it needs a look in TestSupport.